The app's translator, speech-to-text and notification screens have no automated tests covering what users actually do with them. Nothing checks that copying puts the result on the clipboard, that share opens a share sheet with the text, or that the speaker button reads the result aloud. Nothing checks that dictation fills the field in the chosen language, or that being offline or having the service down gives the right message. These flows should be tested end to end, from the user's side, so that regressions in them get caught.

The shared test helper object already covers launching activities, clicking, idling, reading toasts and listing the activities that were started. The new translator, speech-to-text and notification tests need more. They have to read what landed on the clipboard, see what text a share sheet got, hear what the speech engine was asked to say, answer a speech-recognition request, and put the device offline. If each test class did these by hand, every one would repeat the same Robolectric shadow plumbing. So I'm adding small helpers to the shared object, each named for the outside actor it plays.

For the share sheet, I take the started activities, pick the single one with the chooser action, and read the extra text from the wrapped intent. Using single means a test fails loudly if the screen opened zero or two choosers. Speech output is the tricky one. The app probably creates a TextToSpeech and waits for its init callback before speaking. So lastSpokenText takes the last engine instance, fires its init listener with SUCCESS, and only then reads the last spoken text. If the app speaks directly in onInit, this is what makes the speaking happen.

For dictation, I pull the next activity started for result and check that its action is the recognize-speech action. That way a wrong request fails at once instead of handing back an unrelated result. Then I deliver a RESULT_OK with the phrase in EXTRA_RESULTS. I return the request so tests can assert on EXTRA_LANGUAGE, for example "en" for the translator and "ps" for speech-to-text. For offline mode, setting the active network info to null on the connectivity shadow should be enough, if the app checks connectivity that way. That still needs a look against how the app actually checks.

clipboardText force-unwraps the primary clip. That is acceptable in a test, because an empty clipboard should fail the assertion anyway. The tests should pin down the exact texts: the translated Pashto string, the "No Internet Connection" toast, and the network-issue message when the server is down.